The callback interface used for Facebook share results is called FacebookCallback2, which says nothing about its purpose. I want it to carry a descriptive, share-specific name, so readers of share fragments such as ShareLinkContentFragment can tell at a glance what it handles.

FacebookCallback2 is an empty interface that extends the raw FacebookCallback. Its doc comment ties it to the photo and open-graph shares of FacebookShareFragment, all of which report a Sharer.Result. The "2" suffix only marks it as a second variant of FacebookCallback. ShareLinkContentFragment imports it and builds its shareCallback2 field from an anonymous instance, overriding onCancel among other methods. Because the interface declares nothing of its own, a rename changes no behaviour. The interface itself gets the new name in its file, and every user updates its import and type.

I will not widen this into adding generics to replace the raw type and its @SuppressWarnings. That would change signatures, which is beyond a naming fix. I keep the field name shareCallback2 for now, although it still echoes the old name. Other share fragments probably use the old name too and need a search. There is no runtime behaviour to test, so a clean compile is the check.